The asset booking history endpoint returns raw resource-bundle keys as each row's operation_display_value, such as "sdp.requests.history.created" or "booking.readyforpickup", instead of readable text. Clients show these to users, so the history should carry the localized labels. Examples are "Created", "Booking item added" and "Ready for pickup".

Today AssetBookingHandler builds operation_display_value by looking each history row's operation up in operationValues. When there is a match, it puts the mapped value straight into the row. Those mapped values are i18n keys, not messages. So "add" comes out as "sdp.requests.history.created" and "booking_item_add" as "booking.item.add". Operations with no entry pass through unchanged, but every operation here, "Rescheduled" included, has one, which is why no row already reads correctly. The fix is to resolve the mapped key through SDResourceBundle.getI18nMsg at that one spot. Rewriting the map to hold literal English strings would lose localization.

Unmapped operations should stay untouched. I should probably check that every key in operationValues has a bundle entry, since a missing one would likely surface as the key itself. The history test in AssetBookingHandlerTest should pin the exact resolved labels for all six rows, including the mixed-case "Ready for pickup".